Removing a customer record through the customer DAO does not reliably take effect. The soft-delete path sets the removed and invisible flags on the loaded entity, but those flags do not reach the database. The hard remove also acts on the wrong object. Removal should actually persist.

In the soft-delete path, the code loads the persistent entity m and sets removed to true and visible to false on it. It then merges o, the object the caller passed in, not m. The existing comment even says the flags on the loaded m are what must reach the database, yet o is what gets merged. As a result, o's state, which probably still has the old flags, is written back, and the flags set on m are lost or overwritten. The hard-remove path has the same slip. It checks that m is non-null and throws BasicException otherwise, but then calls super.remove(o) instead of super.remove(m). If o is a detached instance or only carries an id, removing it may fail or act on something other than the loaded row.

The fix is to pass m in both places and drop the misleading comment. I am not adding a step to copy the flags onto o, because m is the managed, loaded entity and is the right thing to hand to the session. One thing still needs care: in the soft-delete path, any exception is rolled back and only logged, so the caller never learns of a failure. A test should remove a customer by id and check that the stored row has removed set and visible cleared. A second test should check that the hard remove deletes the loaded row.